The animation constructors name their object parameter inconsistently: some use msObject, one uses gsObject. The names read like leftover prefixes and look different from class to class for no reason. The Y-position animation should match a single plain name, so the animation classes read uniformly.

GameAnimationYPosition's constructor takes a BaseGameObject named msObject and passes it straight to the GameAnimationBase constructor that also takes an Interpolator. In GameAnimationBase itself, one constructor and init use msObject, while the other constructor uses gsObject. GameAnimationXPosition also uses msObject. None of these prefixes means anything. It is unclear what they were meant to say, and the mismatch makes readers wonder whether the objects differ. I am settling on plain "object" across the base class, X and Y. I am not using a prefixed variant, because the m prefix already marks fields like mObject and parameters should stay unprefixed.

This is a rename of a parameter only, so callers are unaffected. Java does not bind arguments by name, and the body still truncates startYPosition and endYPosition to ints exactly as before. No behaviour changes, so no new test is needed beyond the existing code still compiling. Other animation subclasses probably use the same msObject name and still need a look so they match.